The leg animation in the soulstrider model, like the other creature models, is full of no-op arithmetic such as multiplying limbSwing by 1f and the result by 1f. This makes the walk-cycle math harder to read and review. It should be cleaned up without changing how any leg moves.

In the animation setup of Modelsoulstrider1, each leg's x-rotation comes from Mth.m_14089_ applied to limbSwing, multiplied by a sign and then by limbSwingAmount. The right leg multiplies limbSwing by 1f inside the call and multiplies the result by 1f again. The left leg has the same inner 1f and an outer -1f. The multiplications by 1f only add noise. The sign is what makes the legs alternate, so the right leg's +1 should just be dropped. The left leg keeps its -1f, because that factor is what puts it in opposite phase. Writing a unary minus instead would also work, but keeping -1f matches the style used in the other models.

The behaviour must stay exactly the same. Multiplying a float by 1f is exact, so nothing changes numerically. With limbSwingAmount at 0, both legs still rest at 0 rad. Modeltuy, Modelmeerkat, Modelkrokodil and MantarParticle carry the same redundant factors, so they should get the same cleanup. A check should confirm that the rotations stay identical across sampled limbSwing values and that the legs stay in opposite phase.